The split pane divider's line painting is supposed to work on its own copy of the graphics context, but it changes the caller's shared Graphics instead. That copy is created and then disposed unused, and rendering state can leak out to whatever paints after the divider. The divider should be painted without side effects on the caller's graphics.

In paintDividerLine I already create a Graphics2D copy with g.create() and dispose it at the end. The problem is that LookAndFeelUtils.initGraphics and drawDividerIcon are both still called on the original g, not on g2d. Whatever state initGraphics sets therefore lands on the caller's context and persists after this method returns, which is probably rendering hints or similar. Meanwhile g2d goes unused until it is disposed. The fix is simply to pass g2d to both calls. That way initGraphics configures the throwaway copy, the icon is drawn with that configuration, and disposing g2d discards everything.

The other option, dropping the copy and keeping g, would leave the leak in place, so I will use the copy. I still need to check that drawDividerIcon accepts a Graphics2D argument, or a Graphics supertype, without any casting assumptions. A test should paint the divider and then verify that the caller's Graphics state, such as its hints, matches what it was before painting. It should also cover both the one-touch-expandable case and the normal case.